The binding classes still call TitleView.bindTitleView and EmptyGroup.bindEmptyGroup, so they no longer compile against the common widget library's title-bar and empty-state helpers, which are now named bindViews and bindEmpty. The bindings, this book page among them, need to call the current helpers again so the title bar and empty state bind as before.

BookPageBinding sets up the empty group under the 0x2 dirty mask, using the fixed texts "什么也没有" and "去搜索看看" with Boolean.FALSE. It binds the title view under 0x3, using the icon, Name and the "编辑" label. Both calls use short names, bindEmptyGroup and bindTitleView, which no longer match the helpers in the common widget package. I will point each call at com.telsalix.app_bxy_common.widget.EmptyGroup.bindEmpty and TitleView.bindViews, written with the fully qualified class name. That way it does not depend on which imports happen to be present. The arguments and their order stay the same, so only the target method changes.

The same rename runs through the other bindings: EditDirectory, TabPager, ActivityPdf, CoverSetting and the Evrotra ones. A few of those also move plain text and image setters to the androidx.databinding adapters. I should still check for any bindings that still call the old names. A build check should confirm that every binding compiles. It should also confirm that the title and empty texts still appear after invalidateAll.